The generated binding classes, starting with the choose-business-contacts one, build against a base class and component type with cryptic names (m, d_2, b_2) and call single-letter methods such as a, b, c and e. They do not line up with the standard Android data binding library that the rest of the app uses, so they are hard to read and hard to maintain. Each of these classes should build on the standard ViewDataBinding and DataBindingComponent API, with the same behaviour as today: the same slot layout, variable ids, dirty-flag handling and include handling.

Right now ChooseBusinessContactsBinding extends a class called m, takes a d_2 as its binding component, and keeps its include table in a b_2 that nothing imports, so it is unclear where that type resolves. Its base-class calls are all single letters. a(...) maps the bindings array, b(...) registers the contained include, a(root) tags the root, and e() requests a rebind. One place calls e() and two others call super.e() for the same thing. The overrides c(), a(int, Object), a(int, Object, int) and b() are, going by their bodies, hasPendingBindings, setVariable, onFieldChange and executeBindings. One name, a, stands for five different operations, and the only way to tell them apart is overload resolution. That is the real cost here: nobody can read this class against the library documentation.

The fix is to point every one of these at the standard android.databinding API. The imports change to DataBindingComponent and ViewDataBinding, and the include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. The constructor calls mapBindings, setContainedBinding and setRootTag. Each override takes its real name, so @Override checks it against the library and no longer matches by signature alone. Every rebind request becomes a plain requestRebind(), which settles the e() versus super.e() mix. Nothing in this class overrides that method, so the two spellings already did the same thing. executeBindings finishes with executeBindingsOn for the include.

One call is not just a rename. invalidateAll currently calls markAllDirty on commonPrimaryTop, and that name does not belong to the standard base class. The standard equivalent is invalidateAll on the included binding, which marks it dirty and asks it to rebind. That is the intent here. I also need to confirm that CommonPrimaryTopBinding itself extends ViewDataBinding afterwards, or none of the contained-binding calls will type-check.

I am deliberately leaving the numbers alone. There are still 4 slots, with the include under slot 0 stored at slot 2 and srl_contacts at 3. The variable ids stay 67 for layoutManager and 3 for adapter. invalidateAll still sets dirtyFlags to 8, the setters still OR in 2 and 4, and the layout-manager branch still checks 0xa. The tag check in bind still expects "layout/activity_choose_business_contacts_0". hasPendingBindings keeps its shape, checking its own flags under the lock and the include's state outside it. Changing any of this would change behaviour, and this work is about naming only.

The same treatment has to go to the sibling classes: ChooseIdentityBinding, ContactInformationBinding, ConfirmPaymentBinding and the other generated bindings. ConfirmPaymentBinding is a reminder to copy each class's own include parent and slot index rather than paste one template, since its include sits under slot 1 at slot 7. The rest of this file, probably the inflate and bind overloads further down, likely still mentions d_2 and needs a look. So do any callers that pass a component in or call the old single-letter methods directly.

A test should check that bind rejects a view with a wrong tag and accepts the right one. It should check that setVariable with 67 and 3 returns true and stores the values, while an unknown id returns false. It should check that after construction hasPendingBindings is true until the pending bindings run, and that afterwards the RecyclerView has the layout manager and adapter that were set. It should also check that invalidating the outer binding leaves the include reporting pending bindings too.